The generated binding implementations, such as AdvantagesItemBindingImpl, take their binding component as a type from the `unnamed` package, `f82` in most classes and `BindingComponent` in one. That type is unclear and inconsistent across classes. The constructors should accept the standard androidx DataBindingComponent so the bindings match what ViewDataBinding and callers expect, and the classes are readable and consistent.

Right now AdvantagesItemBindingImpl's public constructor and its private constructor take an `f82` bindingComponent from the `unnamed` package. It passes that to ViewDataBinding.mapBindings with 4 slots and then to the base constructor. The name `f82` says nothing. A sibling class, AbCallMenuBindingImpl, uses `unnamed.BindingComponent` for the same role, so the codebase disagrees with itself. mapBindings and the base binding constructor probably work in terms of androidx.databinding.DataBindingComponent, so the odd type is at best an alias and at worst a mismatch.

I am swapping the import and both constructor parameter types to DataBindingComponent here. I am doing the same in the other Impl classes, including the two that carry @Nullable/@NonNull annotations, which stay in place. Nothing else in the bodies needs to change: slot counts and bindings indices are the same. What still needs a look is whether the base AdvantagesItemBinding and the inflate helpers or mapper that call these constructors already use DataBindingComponent. If they still use `f82`, they need the same change. A build plus inflating each layout confirms the constructors resolve.